Several activities still use fragment field names copied from the home screen, such as homePacketOneFragment and homeSingleTwoFragment. In UserOtherDetailActivity they hold the left-hand user page and the right-hand card page. Other screens have the same problem, and one also has a misspelled local list holding all comments. The names say nothing about what each fragment is, so readers have to trace construction code to tell which page is which. The fields should be renamed after their role on each screen. Behaviour, page order and fragment lifecycle must stay exactly as they are.

In UserOtherDetailActivity, `homePacketOneFragment` is a `UserOtherLeftFragment`. It is created lazily in `initViewPager` from the `uId` resolved in `initUserInfoStr`, and it is added as the first pager page. `homeSingleTwoFragment` is a `UserOtherRightFragment`. It is created eagerly, gets the activity as its listener in `getData`, and is added as the second page. Two branches that read `publishBean` call its `setIsVip`. The names suggest packet and single-item fragments from a home screen, which these are not, so I plan to call them `leftFragment` and `rightFragment` to match their types and pager positions.

This is a pure rename. I am not changing when objects are created, the null check in `initViewPager`, the add order, or the `setListener` call. The comment on the lazy creation says a later change to `uId` does not reach the fragment. That stays true, and I leave the comment as it is. The `isReceiver` branch calls `setCurrentItem(1)` and then `setIsVip` on the right fragment, and the `isCard` branch calls `setCurrentItem(1)` before an unconditional `setIsVip` on it. That index still points to the right fragment because the add order is unchanged. I considered introducing index constants or extracting a shared helper. That would go beyond naming and could disturb `onPageSelected` logic, so I keep this to identifiers.

The same copied names appear elsewhere. In UserPartnerGetMoneyFirstActivity they become month and year names. In PacketRecordActivity they become get and post names, and the comment naming the positions needs the new names too. In UserMyInteractMainActivity they become invite and attend names; the fragment tags stay unchanged, so restoring fragments by tag keeps working. The misspelled `uestionmark` list in SlaveMoneyDetailActivity becomes `allComments`. Every use inside each class has to change at the same time. These fields are package-private or private, but I should still search for any outside references, for example from tests or the layout binding, before committing.

No behaviour should move, so a test should pin down what already holds. In this activity, the pager holds the left fragment at 0 and the right at 1. The right fragment receives the listener and the VIP and business id. Building the project confirms nothing still uses the old names.